In showRatingDialog, the rating dialog code uses terse local names (ft, od) and passes a bare 0 as the dialog style, so readers need a comment to decode it. Make the method read clearly without changing what the dialog does, in step with the naming cleanup under way in the other activities.

Right now showRatingDialog takes the support FragmentManager into a variable called ft, even though it is no fragment transaction. It builds an OpinionDialog called od, calls setStyle with a literal 0 and R.style.CustomDialog, puts the rate into a Bundle under "rate", and shows the dialog with the tag "opinion". The comment has to explain that 0 means DialogFragment.STYLE_NORMAL. That is a sign the code should just say so itself.

I am renaming ft to fragmentManager and od to dialog. I am also passing DialogFragment.STYLE_NORMAL by name, which means importing the support v4 DialogFragment. Its STYLE_NORMAL is the 0 the comment describes, so the call behaves the same. The comment line about style 0 then comes out, while the part about each call creating a new dialog under "opinion" stays. The argument key, the tag and the theme stay the same, so nothing changes at runtime. A quick check is that the dialog still opens with the CustomDialog style and gets the rate it was given.